The hashCode method of CustomQuestionsState keeps its running total in locals named i, j, i1, j1, j2 and i3. These names say nothing about which fields have been folded in so far. That makes the method hard to review and easy to break when fields are added or reordered. The locals should be renamed so each one says what it holds. Hash values, field order and null handling must stay exactly as they are, because equality-based state comparisons depend on them.

Right now hashCode builds its result step by step. It starts from businessName, then mixes in businessAvatarUrl, loading, error, steps, nextStepEnabled, customQuestionSelections, submitting and submitError, multiplying by 31 between fields. It returns submitted.hashCode() plus the last total. The nullable fields (businessName, businessAvatarUrl, error, steps, submitError) each get an explicit null check that maps null to 0. The others go through Objects.hashCode. The locals i, j, i1, j1, j2 and i3 are opaque, and a reader has to trace the arithmetic to learn what each one covers.

I am renaming each local after the last field it folds in: hashWithBusinessName, hashWithLoading, hashWithError, hashWithNextStepEnabled, hashWithSubmitting and hashWithSubmitError. Some steps take in two fields, so I name them after the later one. I am not switching to Objects.hash or rewriting the chain. Objects.hash over the same fields would give different numbers, and the whole point is to keep the result bit-for-bit identical. This is a rename only. Every expression, the order of operands and the submitted comment stay as they are. submitted is still hashed without a null check, so it must not be null.

The same clean-up is being applied to ReviewsState, where the constructor and copy parameters get real names and the copy bitmask becomes mask. A good test builds a few CustomQuestionsState instances, including ones with null nullable fields. It checks that equal instances hash equally and that the values do not change across the rename.